Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers open the activity a screen just launched and check its class, fetch a list row by position, find a view by the text it shows, and tap whatever shows a given text. The copies have drifted. Some wait for the row to be laid out and some do not, and the same helper goes by different names. The helpers should live in one shared place so every test behaves the same way.

Right now NoticeAcademyTest and TopUpTest each define a `follow` that reads `shadowOf(from).nextStartedActivity`, asserts the component class name, and builds the activity with Robolectric. CloudSignTeamTest has the same thing named `next`. Their `row` helpers differ. CloudSignTeamTest's calls `idleUntil` until `findViewHolderForAdapterPosition` is non-null. The others call it straight and use `!!`, which fails if the row isn't laid out yet. GoodDetailTest and OrderNormalSureTest both hold identical `find`/`clickText` pairs. `clickText` walks up the parents until it reaches a view with click listeners and then clicks that.

I'll move all four into the `AppTestSupport` object, next to `idleUntil` and `texts`, which the tests already import. I'll use the name `next` and the waiting version of `row`, so every caller gets the safer behaviour. That needs `assertEquals` and `Robolectric` imported there. Each test then drops its private copy and imports the shared functions. The `follow` calls become `next`, and imports left unused get cleaned up. Having `row` wait changes timing only where the row wasn't ready, so it should not break existing assertions. `clickText` still throws an AssertionError when the text is missing. If nothing up the chain has a click listener, it will probably fail with a cast error once it reaches the root. The real check is that the converted tests still pass unchanged.